In NestedMyListView, startNestedScroll and stopNestedScroll pass a bare 0 to the nested-scroll helper as the scroll type. A comment is needed to explain that this means a touch scroll. The type should be stated in a form that is clear on its own, so future readers don't misread it or change it by mistake. Behavior must stay the same.

Right now startNestedScroll(axes) hands axes and a literal 0 to nestedHelper.startNestedScroll, and a comment above it says that 0 selects the touch scroll type. stopNestedScroll() calls nestedHelper.stopNestedScroll(0) with no comment at all. So the meaning of 0 is spelled out in one place only, and the stop call depends on the reader making the connection. If someone later edits one call and not the other, start and stop could disagree on type. The helper would then keep a touch-type parent registered after stop.

I'll import androidx.core.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in both calls. The comment can then go, because the constant says what it means. TYPE_TOUCH is probably 0, so runtime behavior should not change. I'd still check the constant's value in the AndroidX version the project uses. A test should confirm that a scrolling parent still gets onStartNestedScroll and onStopNestedScroll with the touch type, the same as before.